Appending results one at a time to the big road views (RoadBig, RoadBigLine, RoadBigAndarBahar) breaks once a result opens a column past the last one. Loading the same history through setData keeps only the newest 100 columns. Incremental appends should do the same: keep the newest columns, place the latest result in the last column, and keep the preview marks right.

Today addResult on RoadBig (and addItem on the line and Andar Bahar roads) builds a cell, appends it to cells and moves the cursor. As the old RoadBig comment says, it neither trims old columns nor records the result in indexList. setData is the path that drops the oldest columns, so a long run of appends grows past colNum with nothing trimming it. The fix I choose is to always add the result to indexList. When groupIndex + runCount + 1 >= colNum, the result might open a column past the end, so I replay everything through setData(new ArrayList<>(indexList)) and return. Duplicating the trimming logic in the incremental path would be a second copy of it to keep in sync, so I reuse setData. The check is deliberately conservative: replaying a little early costs only time.

The same guard goes into all three views. The Andar Bahar doc comment needs to say that the incremental path may now replay history. The test feeds 105 alternating results. Alternating values open a new column each time. It checks that each road holds 100 cells, that the newest cell sits at column 99 row 0, and that the preview mark (markOne on RoadBig, markTwo on Andar Bahar) lands at column 99 row 1.